Confirming a background-setting step on the home screen and looking up an entry's thumbnail both go through one shared callback handler, but that handler is written against types the app no longer uses. It expects a confirmation controller, a separate app container and a thumbnail store, while the real objects are the home view model, the background-restrictions container and the I/O dispatcher. As a result the handler cannot be wired to the live objects. Confirming a step should record it, clear the missed-alarm warning and refresh the background card. A thumbnail lookup should resolve to the entry's "thumb.jpg".

Today the handler dispatches on opCode. Branch 1 casts its argument to a confirmation type and its receiver to a confirmation controller. It pulls a confirmation store from the controller's container, writes "confirmed.<name>" as true through apply(), sends IndexedEvent(29) on a session event channel, and pushes the current route into a custom state holder with update(null, route). Branch 3 casts the receiver to a thumbnail store and builds a File from directoryFor(key). None of those types line up with the container the activity actually gets from the application, which is BackgroundRestrictions. So MainActivity builds its thumbnail reference through a different class.

I'll keep the branch logic and order the same and retarget the types. The argument becomes SettingKind, the receiver becomes HomeViewModel, and its container is BackgroundRestrictions. The preference helper is BackgroundSettingsHelper, taken from settingsLazy. The event is posted to getWallpaperSwitcher().state. IndexedEvent becomes a transform that zeroes missedAlarm, which is what clearing the warning means. The route is now a BackgroundStatus from getBackgroundState(), written with setValue on the view model's MutableStateFlow. I'm reusing the existing handler rather than adding a second callback class, so MainActivity can construct MultiActionHandler directly for the thumbnail reference. Branch 3 uses IoDispatcher.entryDir.

The status must still be read after the flag is stored so the card sees the confirmed state. apply() is asynchronous on disk, but I believe SharedPreferences updates its in-memory view at once; that still needs a check against how getBackgroundState reads the helper. MutableStateFlow conflates equal values, so if the recomputed status equals the current one, collectors see no emission. That differs from the old holder and needs a look if BackgroundStatus is a data class.

A test should confirm a kind and then check three things: the preference key is true, routeState equals getBackgroundState(), and the switcher's missedAlarm is 0. Branch 3 should return entryDir(key)/thumb.jpg.